The group onlookers test for saving a group's visiting-card poster only grants the write-storage permission before expecting a file in the gallery. It never sets up the phone's shared storage as mounted, and it never checks that the poster lands on that shared storage rather than some other path. The test should model both conditions so it reflects a real phone.

Right now the test leaves the settings, returns to GroupMainActivity and grants WRITE_EXTERNAL_STORAGE on the Robolectric application. It then opens the share menu, taps "保存图片" on GroupVisitingCardActivity, and waits until the Camera folder under PathUtils.getExternalDcimPath() holds exactly one non-empty file. What is missing is the other half of the phone's setup. Shared storage also has to be mounted, and the test does not set that state, so whatever Robolectric reports by default decides whether saving works. The save code probably looks at the external storage state before writing. If so, the test is leaning on an incidental default.

I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED right next to the permission grant. That keeps the two preconditions together and lets a comment call them the phone's part. I'll also assert that the Camera directory's path begins with Environment.getExternalStorageDirectory(), which pins the output to shared storage and not to app-private files that would still pass the file-count wait. That check needs assertTrue, so it has to be imported. The existing wait for exactly one non-empty file stays unchanged. No production code has to change for this.